The view binding classes, such as MatchedUserDetailActivity_ViewBinding, get their view lookup helper from a package with the unclear name g.b.a. They should use ButterKnife's own lookup helper, so the bindings follow the library the project uses and stay maintainable.

Today MatchedUserDetailActivity_ViewBinding imports g.b.a and calls a.a(source, id, description, class) to fill pullToZoomViewClickedUserDetails and relativeLayoutMatchedUserDetailContainer. The name g.b.a is unclear, and probably does not match anything the ButterKnife dependency exposes under that path. The calls already follow ButterKnife's lookup shape: a source view, a resource id, a "field '...'" description, and an expected type. So I will point the import at butterknife.internal.Utils and call Utils.a with the same arguments. I am not inventing a new local helper. I still need to confirm that Utils has a matching a method, in both the typed four-argument form and the untyped three-argument form.

The same import swap is needed in every _ViewBinding class. ClickedUserDetailActivity uses the three-argument form for viewBottomFooter, so both overloads must resolve. The field assignments, ids, and description strings stay the same. A check should confirm the project compiles and that each bound field is non-null after binding.